The ESC help walkthrough jumps back to its first page, and may show a second page stacked over the old one, whenever the activity is recreated, for example on rotation. It should instead stay on the page the user was reading after recreation.

Right now onCreate always sets ESCEducationalFragment.screenIndex back to 1. It also always adds a fresh fragment built from fragment_help_esc1 into R.id.container, tagged "current_frag". On a configuration change, the FragmentManager restores the fragment that was already showing. So I end up adding a second fragment over the restored one, and the static index is reset even though the restored page is not the first. That probably throws off any later page navigation that reads screenIndex.

The fix is to do the reset and the add only when savedInstanceState is null, so that only a fresh start begins at page one. I am leaving out a check for an existing fragment by the "current_frag" tag, because the bundle check is the usual idiom and already covers restoration. The call to CBPreferences.saveEscHelpSeen and the immersive mode setup stay unconditional. Because screenIndex is static, it survives recreation in the same process. After process death it would be back at its default, and that still needs a look. A test should rotate on page two or later and assert that the same page shows, that only one fragment is in the container, and that the next and back steps still line up.